A channel's logo from the playlist (tvg-logo) barely shows up in the TV app. A channel's options sheet should show that logo, or the channel's initials (for example "C3") when the logo cannot be fetched. The logo's main colour should be kept for the channel, and playing the channel should tint the screen's ambient hue with it. Also, after adding or removing a favourite, focus should stay on a card, with no extra arrow press. Search results should lay out down to the bottom of the screen. These make browsing on the remote look finished and predictable.

The browse tests build a playlist of twelve channels in two categories, with a guide for the first. None of the channels has a logo, so nothing checks how a logo, or the lack of one, reaches the screen. The favourite test also carries a workaround. Before the second long press it sends DPAD_DOWN, because the focused card goes away when the rows are rebuilt. That matches what users see: after toggling a favourite, the remote has nothing focused until they press an arrow.

I want the logo to appear in the channel's options, with initials as the fallback, and I want its dominant colour to drive the ambient hue when the channel plays. The colour is worked out once per logo and kept, probably in `app.home.ColorCache.colors`, keyed by the logo URL. Playback then reads it into the home view model's `ambientHue`. I also want the rows to hand focus back to a card after they are rebuilt, so the workaround can go. The UiFlowTest changes lean on the same promise: each choice in a card's options shows on the home at once, and focus stays on a card.

For the fixture I generate the logo in the test instead of shipping an image file. I make a 32×32 bitmap, erase it to `Color.RED` and compress it as PNG. PNG is lossless, so the colour that comes back should be exactly red and an `assertEquals` on the colour is fair. Only `/logo/1.png` gets a route and channel 3 points at `/logo/3.png`. That should give channel 3 a not-found reply, though I still need to check what the test server answers for an unrouted path. The logo attribute goes only on channels 1 and 3, so the other ten stay as they were and the existing tests keep their texts.

The new test opens Canal 3's options first and expects "C3", "Canal 3" and "Ocultar este canal". It then cancels, moves left to Canal 1 and opens its options. Fetching the logo and extracting its colour happen off the main thread, so I poll with `Device.waitFor` on the cache entry rather than idling for a fixed time. I also assert the sheet still shows "Canal 1". Then it cancels and presses OK to play. The selected channel must be "Canal 1", and `ambientHue` must equal `rgbToHue(255, 0, 0)` within 0.01, using the same helper the app uses, so the test doesn't restate the hue formula. The key sequences assume the options sheet has three entries below the header before Cancelar. If the sheet's order changes, these presses need updating.

In the search test, I add `Device.drawnToTheBottom(activity)` right after the four results appear. The intent is to catch a layout where the results stop short of the screen's bottom edge. ManageTest makes the same check on Organizar.

The tests should pin down five things. A missing logo degrades to initials, not a blank. A served logo's exact colour is cached under its URL. Playing the channel applies that hue. Favouriting works twice in a row without an extra key. The search screen is drawn to the bottom. The PlayerTest edits dropping the manually added AAC decoder are a separate matter and don't affect this file.